Group photos are moving from the old certificate type to a more general group media type, which can also cover 360° images opened in a full-screen viewer. The pin-photo callback on the group map still expects certificates, so it no longer fits the image loader's listener once the loader works with group media. The map's pin loading should accept group media with exactly the same check-in behaviour as now.

ImageLoadCallback implements ImageLoaderManager.LoadingListener typed on Certificate and ImageView. On completion it calls loader.fragment.checkInPin with loader.pin, the connectivity captured as connected, and the bitmap, leaving the pin in activeMembers. On failure it removes the pin's id from activeMembers, and its comment says the pin is then checked in without a bitmap. Start and cancel do nothing, so a cancelled load never checks the pin in. None of that needs to change. What changes is the type that the loader hands to its listeners: the project is moving from Certificate to GroupMedia, so this listener has to declare GroupMedia or it will probably stop compiling against the loader.

I could keep a Certificate-typed listener and convert at the call site, but the sibling listeners (PinImageLoadListener, PhotoLoadListener) are all moving to GroupMedia at the same time. A single media type for the loader is simpler than adapters. So I switch the import and the type argument, and update all four overrides: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. No method bodies change, and the parameter itself is still unused.

Other code needs a look too. ConnectivityImageLoader, which creates this callback, should be passing GroupMedia when it starts the load. Any remaining users of Certificate in the map code need the same switch. A test should check three things: success calls checkInPin with the bitmap and keeps the pin in activeMembers, failure removes the pin id, and cancellation never checks the pin in.